In the login screens, the private helpers that display a Resource<String> as a toast or a confirm dialog name their parameter `t`. That name says nothing. Readers should be able to tell at a glance what the value is, so each parameter should get a descriptive name. Behaviour must not change.

In UserRegisterFragment, showLoginError and showAlertMessage each take a nullable Resource<String> called `t`. Each checks that the data is non-null. showLoginError then passes the message to LoginActivity.showToast. showAlertMessage passes the data to showConfirmDialog with the title "提示" and the button "确定". The one-letter name is the only problem. It makes these helpers harder to scan, especially next to the doc comment about needing resource data. I'll rename the parameter to `resource`. That is the type's own name, so it fits better than something like `state` or `result`. The rename is purely local: the nullable check, the `!!` on data and the activity cast all stay as they are.

The same `t` appears in PhoneVerifyLoginFragment's showToastMessage and showErrorDialog, so I'm renaming those too for consistency. The helpers are private and probably called through method references or observers. Positional call sites don't care about the parameter name, so nothing else should need to change. Because behaviour is unchanged, existing tests should keep passing. Compiling the code is the real check.